AuthViewModel no longer compiles because the media-upload breadcrumb recorder has renamed the property that tags recorded events with the current user. Login and logout have to keep setting and clearing that tag so upload diagnostics stay tied to the signed-in session.

On a successful login, AuthViewModel assigns response.user.id to MediaUploadBreadcrumbs.userId and then records "session.login". On explicit logout it records "session.logout" first and only then sets userId to null, so the logout event still carries the id. The breadcrumb recorder now exposes this value as sessionId, and the old name no longer resolves. I point both assignments at sessionId and keep the value as response.user.id, since that is the identity the breadcrumbs should carry. I keep the ordering exactly as it is.

I update the comment so it says sessionId holds the user id, because the new name alone could suggest some other token. I also need to look for any other place that still reads or writes userId on the breadcrumb object. A test should pin down two things. After login, the "session.login" event is tagged with the user id. The "session.logout" event is tagged with that id too, and sessionId is null afterwards.